In the hills layer of ParallaxBackground, the scrolled distance `bgScrollOffset * speedMul / 0.15f` is written out twice: once for the scroll phase and again for each hill's peak index. The two copies can drift apart in later edits. Compute the distance once and use it in both places, so the hills keep their positions and heights.

The hills draw code works out the hills' travelled distance as bgScrollOffset * speedMul / 0.15f. It does this once to get `scroll` (taken modulo hillWidth), and again inside the while loop to compute peakIdx via floor((x + distance) / hillWidth). The loop version is also re-evaluated on every pass, though nothing in it depends on x. If someone changes the divisor or the speed factor in one place and not the other, the peak heights stop matching the scroll. Hills would then change height as they slide. I'll hoist the distance into a local, `travelled`, and derive both `scroll` and `peakIdx` from it.

The arithmetic is the same expression in both places, so the output should be unchanged. The modulo still applies only to `scroll`, and `peakIdx` still uses the unwrapped distance, which is what keeps each hill's height fixed. Nothing outside this function needs changing. A test could render at several offsets and check that a given hill's peak height stays constant as it moves across the screen.